The old password-reset flow is reached from the old login screen's "Forgot password?" link. It runs in three steps: enter the email, verify the code, set a new password. None of these steps has a test that checks when its error messages appear. A step should not greet the member with an error such as "Please enter your email address." before anything is sent. It should show the right message once a wrong or empty entry is submitted, and then move on once a correct entry is given. We want tests covering this for all three steps, so that a regression in when errors show is caught.

The test class already covers the newer reset path and the password-length rule, and it finishes by signing Ana back in. It has nothing for the old flow behind LoginActivity's "Forgot password?". That flow goes PasswordResetActivity → PasswordVerifyCodeActivity → PasswordSetNewActivity, each step handing an Intent to the next. The risk I want to pin down is a form that shows its validation text on first display, or that only shows it without blocking the wrong entry.

I'll write one test that walks the whole chain. For each step I launch the screen from the Intent the previous step started. First I wait for its button label ("Send", "Verify", "Save") so the screen is up, and assert the empty-field message is absent. Then I submit a wrong entry and wait for the specific error. Every step repeats the same pattern: touch the field, set the text, tap the button, then either wait for an error or capture the started screen. So I'll fold it into one private helper, enter, that returns either the shown text or the next Intent. That keeps three near-identical blocks from drifting apart. I touch the field before typing so focus behaves as it would for a user, rather than just setting text.

Edge cases need care. On the email step a malformed address ("ana.silva") should give "Please enter a valid email address.", and then ANA's real address should advance. On the code step, "000000" should be rejected with "The code is not correct.", and the real code comes from backend.lastCode(ANA), which only exists once the email step has really sent one. On the last step I check that neither "Please enter a new password." nor "Please confirm your password." shows at first. Then saving with an empty password should produce the first message. I stop there and don't set a real password, so the stored credentials the other tests rely on stay untouched.

The only other change in this file is importing assertFalse. The launch steps need the context to have content providers installed, so I call Host.installContentProviders first, as the other launches in this class probably need as well.